The More screen sends users to the edge lighting, theme and preset screens, and off through the floating-ball exit path, behind ad gating that lives in its own helper. Other screens, such as the first-launch guide, use a different helper for the same job. We want one interstitial entry point for the whole app. It should have separate ad groups for in-app navigation and for exit. The exit ad must be skippable when remote config turns it off. Whatever the user asked for must still happen exactly once when no ad is ready. The More screen should also use the current billing manager.

Right now `MoreFragment` routes three item clicks through `GateUtils.runAfterAdCheck`: `dordaVoItem`, `themeItem` and `presetItem`. Each passes a Runnable that starts the target activity. The floating-ball teardown path goes through `GateUtils.runAfterCheck` after it sets `setSuppressFocusRefresh(true)` on an `EqualizerActivity`. The fragment also keeps a `BillingHelper` from `app.purchase` in a field named `billingHelper`. It uses that field only for the billing label it sets up in view creation. The first-launch guide does the same kind of gating through `core.AdHelper.show`. So the app has at least two gate helpers, and neither one separates main-navigation ads from exit ads.

I want a single `helper.InterstitialManager` in front of `AdvManager`. Its `show` checks `isAdEnabled()` and `isAdReady(group)`. If both hold, it shows the ad and runs the continuation in `onAdClosed`. Otherwise it runs the continuation straight away. Navigation uses the `ADMOB_INTERSTITIAL_MAIN` group through `showAdThen`. The exit path uses `showExitAdThen`, which skips the ad entirely when the manager is configured and `isExitInterstitialEnabled()` is false. In the fragment this is a one-for-one swap. `runAfterAdCheck` becomes `showAdThen` and `runAfterCheck` becomes `showExitAdThen`. The comment naming the gate gets updated too. I could keep `GateUtils` and add exit logic to it, but then the guide would still use `AdHelper`, and the app would still have two sources of truth.

For billing, I switch the import and `getInstance()` call to `t5.BillingManager`. I leave the field name `billingHelper` alone so the rest of the fragment doesn't change. I'm assuming `BillingManager` offers whatever this fragment calls on the old object, and I still need to check that against the billing-label handler. Widget and settings keep opening directly, as the comment says.

There are a few edge cases. A null continuation has to be tolerated, because the app-open and resume paths pass null. When no ad is ready, or ads are disabled, the continuation must run synchronously and only once. This matters most on the exit path, where the floating ball views get removed. If the continuation were dropped there, the focus-refresh suppression would stay set. Elsewhere, `AdDisplayTimer` moves from `AdvManager.getInstance()` to `AdvManager.get()`, and `FirstLaunchGuideActivity` moves to `showAdThen`. Any other callers of `GateUtils` or `AdHelper` probably need the same treatment, and I still have to search for them.

The tests run under Robolectric. One test initialises ads through `AdsHelper` with no ad loaded and idles the main looper. It then asserts that `showAdThen` runs its continuation exactly once and that `showExitAdThen` brings the count to two. A second test pins the switch to `BillingManager` on the billing side. It checks that launching the lifetime product without a completed payment leaves the pro listener reporting false.